All over the app, HTTP requests build their response parser with a bare `1`, as in `new ResponseParser(1)`. That includes the settings screen's chat-limit status, anonymous-mode query and toggle, and status update calls. A reader can't tell from the call site that `1` means "parse the body as a JSON object". Any mistyped number would compile without complaint. I want every call site to state the parser type by name so the intent is obvious and easy to search for. Request and parsing behaviour must not change.

Right now every request in this settings fragment creates `new ResponseParser(1)` before handing it to `BaseHttpRequest`. The four places are the chat-limit status load, the anonymous-state fetch, the anonymous action call, and the form-plus-query status request. Many other classes do the same, including the phone registration and account-verification code requests, gift sending, the PK punish gift, error-log upload, and the config load in `LoadingActivity`. The comment in `LoadingActivity` already says its handler treats anything but a valid JSONObject as a failure. That strongly suggests `1` means "parse the body as a JSON object". Nothing at the call sites says so.

I'll replace the literal with a named constant on `ResponseParser`, `HTTP_PARSER_JSON_OBJ_TYPE`. An enum or a separate factory method would be tidier in theory. Either would change the constructor's signature and ripple into every caller and into whatever switch `ResponseParser` uses internally. A static int keeps the constructor as it is, so each call site is a one-token edit with no behaviour change. The one thing I must check is that the constant holds exactly the value `1` that `ResponseParser` already switches on for JSON-object parsing. If it doesn't, every one of these requests would silently start parsing differently.

I'll sweep the whole project, not only this fragment, so no bare `1` is left behind. That covers the inline use in `HtmlDisplayActivity`, where the parser is built directly inside the `BaseHttpRequest` constructor call. `ResponseParser` probably supports other numeric types too; those should get their own names in a follow-up rather than be guessed at here. A unit test should check that the constant equals `1`. It should also check that a parser built with it turns a JSON object body into a `JSONObject` result, the same as the old literal did.